The moments feed has a "post" control at the right of its header. No test checks that tapping it opens the publishing screen, so a broken click binding or a view covering the header could go unnoticed. We want a test with a logged-in user, location enabled and a loaded feed. The test should tap the header's right-side control the way a finger would and check that the dynamic publishing screen starts.

The moments feed tests already start the test host and create users. They publish content through the publish endpoint, log in, and open the moments tab through `momentsTab()`. None of them covers the header's right text view, `tv_headerview_right_txt`, which a user taps to start posting. The new test follows the setup of the neighbouring tests. Another user publishes a moment, Uma logs in, the LocationManager shadow has location enabled, and the test waits until the `rlv_fg_dynamic_content` adapter holds at least one item. After idling the main looper it drains the started-activity queue, because the screen probably fires a location permission request first. That request would otherwise be read as the publish screen.

I could call `performClick()` on the view, but I want a real ACTION_DOWN and ACTION_UP pair sent through `dispatchTouchEvent`. The point is centred on the view's position in the window. This proves the view is actually hit-testable and not covered by the feed, an overlay, or a parent that eats touches, which `performClick` would skip. After the tap the test waits with `TestHost.waitFor` for a new started activity. The click handler may post its work, so the activity may not start at once. The test then asserts that the component class is `DynamicIssueActivity`. The test file is the only thing that changes.